The collective transaction screen, like the other transaction activities, depends on helper types whose names and packages hide what they do. The toolbar's back-navigation handler is called CursorHolder and lives in a core package. Several callback interfaces sit in loose top-level packages instead of beside the app code that uses them. The method that receives the finished transaction request is just called onSubmit. Please give these types and the callback names that say what they are for, and put them in the app's own packages. Behaviour must not change, so that the transaction flows stay easier to follow and maintain.

Right now NewTransaksiKolektif wires its toolbar back button through new CursorHolder(15, this). That is a shared click listener keyed by an integer, but its name says nothing about navigation. The activity implements KolektifProductListener and KolektifCallback from a bare transaksi package, and OperatorSelectListener from there too. Its sibling interfaces, such as SelectionListener and KolektifPilihTujuanFragment, already live under app.transaksi. ActionCallback comes from a bare payment package. The request arrives through onSubmit, which sets controller.useWebService to true and then submits, and does nothing if the controller is null. None of this is broken; it is just hard to read and spread across odd packages.

I'd rename and move in place rather than keep the old types as thin aliases that extend the new ones. Aliases would leave two names for each role, and the point is to have one clear name. The listener becomes NavigationClickListener in host. The two kolektif interfaces become NomorHost and KolektifTujuanListener under app.transaksi, named for the role the activity plays toward the number and destination fragments. OperatorSelectListener and ActionCallback move under app. onSubmit becomes onPaymentResult. The integer ids must stay exactly as they are, 15 here and 16 through 19 and 22 in the other activities, because the listener probably dispatches on them.

The same edits have to land in the nominal, prefix-filter, prefix-input, pilih-operator and elektrik activities. They also have to land in the interface declarations themselves and in whatever fragments call onSubmit, probably the PIN or confirmation screens; those call sites still need a look so none keeps the old name. Two of those activities also move their ServiceLocator import from service to locator. A test should check that the back button still performs the same action for id 15. It should also check that a request delivered through onPaymentResult is submitted with useWebService set, and that nothing happens while the controller is null.